The shop list screen has two problems around loading shop info. If the user is not logged in, the screen opens the login page but the loading dialog shown on entry stays up. If the user leaves the screen while the shop info request is still running, the request keeps going and its result still tries to update views of a destroyed activity. The loading dialog should always be dismissed, and leaving the screen should cancel any pending request.

Right now the request method in KtShopListActivity checks LoginControl.hasLogin() first. On failure it shows a toast, starts LoginActivity and returns. The loading dialog from onCreate is only hidden through doOnUnsubscribe(LoadingHideAction) on the request chain. The early return never builds that chain, so nothing hides the dialog. I'll call LoadingHideAction directly before returning, the same action the chain uses, so both paths hide the dialog the same way.

The second problem is that the Subscription returned by subscribe is thrown away. Nothing can cancel the request when the activity goes away. The observer runs on the main thread and touches views, so a late result lands on a dead activity. I'll keep the Subscription in a nullable field, assigned from the request chain, and in onDestroy unsubscribe it, clear it, then call super. Unsubscribing also fires doOnUnsubscribe, so the dialog gets hidden on that path too. A CompositeSubscription would be overkill for a single request. If the method can run more than once, the field only holds the latest request, so an earlier one might need to be unsubscribed first; that is probably worth checking. A test should confirm the dialog is dismissed when logged out, and that destroying the activity mid-request cancels it without touching views.